The diagnosis dialog's title shows the patient's age at the exam one year too high whenever the exam falls before that year's birthday. A patient born 12 March 2000 and examined on 5 March 2024 shows as 24, though they are still 23. The age should be given in completed years at the exam date, since a wrong age in a medical report can mislead the reader.

Today `getPatientAge` in `PtsExamination` reads the calendar year of the exam date and the calendar year of the birth date and subtracts the two. It ignores month and day, and its Javadoc says so on purpose: born in December, examined in January ten years later, gives 10. My fix is to build a comparable "day in year" key for each date from month and day of month, month times 32 plus day, so every month maps to its own block. I subtract one more year when the exam's key is below the birth key. On the birthday itself the keys are equal, so the age rises that day. This comparison avoids day-of-year arithmetic, which drifts by one in leap years. The case with no patient or no birth date still returns 0, and the Javadoc has to be updated so its example gives 9.

In the diagnosis dialog test I add an exam one week before the birthday: born 2000-03-12, examined 2024-03-05. The test waits for a JLabel in the dialog whose HTML text ends in " 23</HTML>". Any regression back to plain year subtraction would show 24 and fail.